When a server request in ServerSource fails, the HTTP connection is never released. This happens when the PUT returns a non-2xx status, when the GET returns a non-2xx status, and when an IOException occurs while sending. On a non-2xx status the code also goes on to read the response body, even though an error has already been recorded. The failure paths should return null cleanly and free the connection and writer so that repeated failures do not pile up resources.

In the PUT method, a response code outside the 200–299 range sets `error` to a LoggedError but then falls through to `urlc.getInputStream()`. For HttpURLConnection that call typically throws on an error status, so the IOException handler probably overwrites the status-code error with a generic "IOException" error carrying -2. The GET path around `getResponseCode()` has the same fall-through. On top of that, the `OutputStreamWriter` is local to the try block and `urlc` is never disconnected, so the catch block has nothing it can clean up.

My fix is to make the status check return null right after recording the error and call `urlc.disconnect()` first. I'll do this in both the PUT and GET methods so the logged status code is kept. I'll initialise `urlc` to null and hoist `osw` out of the try, also initialised to null, so the IOException handler can close them through a small private helper. The helper closes the writer, ignores any close failure, and disconnects the connection, checking each for null because the exception may come before either exists. On success I leave everything open, since the caller consumes the returned stream. A test should check that a non-2xx response produces an error holding that status code and a null return. It should also check that an IOException during the write still yields the -2 error without throwing.